When content updates finish downloading and are ready to install, the home screen never asks the user whether to install them. The same is true when an update is aborted for lack of disk space. Home should prompt with Update/Later when updates are ready, close the modal when an update goes idle or fails, and show a no-space alert.

Right now the collector in FlowCollectorLambda wraps each ContentUpdateState in an ActionHandler of kind 2 and passes it to viewModel.dispatch. In the same way, HomeScreenEventHandler posts an ActionHandler of kind 3 for InsufficientDiskSpaceAbort through postAction, and its comment says no modal is set. So the update state is probably never turned into anything home's ReadyState shows. The fix I want is for these kinds to become functions over ReadyState, applied through updateState. I'm putting them into the UiActions lambda group as CONTENT_UPDATE_STATE and NO_SPACE_FOR_UPDATE, so they share the existing reducer path instead of adding a separate dispatch channel.

The collector then just builds UiActions with CONTENT_UPDATE_STATE and calls updateState. Kind 2 copies the state into contentUpdateState. When the state is UPDATES_READY_FOR_USER_TO_INSTALL, it attaches a ConfirmationModalMessage with id "ConfirmInstallContentUpdates". It clears the modal on IDLE or UPDATES_FAILED and leaves other states alone. One edge case: the flow doesn't re-emit equal values, so after the user picks "Later" the prompt only comes back once the state changes and then returns. The answer handler in homeScreenCallbacks also needs cases for that message id and for the over-cellular id.

Tests should check several things:
- the ready state yields the confirmation;
- IDLE and UPDATES_FAILED clear the modal;
- other states keep the existing modal;
- kind 3 shows the alert.